The willpower keybind procedure plays its activation sounds (willpower_1 and willpower_2) through calls that carry redundant casts: a null player argument is cast to Player, and the sound looked up from the Forge sound registry is cast to the fully qualified SoundEvent type. The casts add noise, make the sound calls harder to read, and differ from how the other keybind and item procedures in the mod are being written. The sound calls should read cleanly without the casts, and behaviour should stay exactly the same.

In both branches of the willpower procedure, the server side calls _level.playSound with a null player cast to Player, plus a registry lookup cast to net.minecraft.sounds.SoundEvent. The client side calls playLocalSound with the same cast lookup. The casts change nothing at runtime. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. As for the null, the Armament and Infusion procedures already pass a bare null to the same server-side sound method, so the cast is probably not needed for overload resolution here either. Still, I will confirm it compiles, since playSound has several overloads taking a nullable Player or Entity.

I am dropping the casts rather than pulling the lookup into a local variable or a shared helper. That keeps the edit minimal and matches what the sibling procedures get: Armament and Infusion lose their SoundEvent casts and imports, Infusion loses its MobEffect casts, and SunBlade loses its capability and int casts. The resource locations, SoundSource.NEUTRAL, the volume and pitch of 1, and the false flag on the local sound all stay the same. If a sound id is not registered, the lookup behaves as it did before; that path is not changed.

The fully qualified SoundEvent name was used inline, so after this there may be no use of the Player import left in this file, or an existing import may become unused. I need to check the imports. Player may still be needed for instanceof checks elsewhere in the file. There is no logic to test. The check is a successful compile and a quick in-game run of both willpower levels, confirming each still plays its matching sound on server and client.